The dependency factories look up Kotlin class references through `Reflection.a(...)`, a name that says nothing about what it does. I want these lookups to call the descriptively named `Reflection.getOrCreateKotlinClass(...)` wherever they appear, so the wiring reads clearly. Resolution behaviour must not change.

In `DependencyFactory6`, each branch builds its object by asking the scope for dependencies. `ProvinceCache` gets `SharedPreferences` under the `Qualifier.DEFAULT` key and `Gson` with no qualifier. `RepositoryImpl` gets `Repository` with no qualifier. The type argument for each request comes from `Reflection.a(SomeClass.class)`. That short name is unclear, and it hides the fact that the call turns a Java class into the Kotlin class reference the registry matches on.

I'm swapping each call for `Reflection.getOrCreateKotlinClass` and touching nothing else. Qualifier keys, null first arguments, casts and constructor order all stay as they are. That matters because the comments say a different qualifier picks a different preferences binding. The same rename goes into the other factories, including `argumentAt` calls like the one in `ModuleFactory4`. I still need to check that `getOrCreateKotlinClass` exists on `Reflection` with the same signature and returns the same value as `a`, and that no remaining caller still uses `a`. A test should check that each factory still resolves the same instances: DEFAULT-qualified preferences for `ProvinceCache`, and unqualified `Gson` and `Repository`.